PageFetcher, like several other callers, still points at the shared holder class by its old name, FragmentViewModels, and its microService field, which no longer match what the holder exposes. It needs to read the micro-service instance from the holder as it now stands, so the code builds and fetching keeps working.

Today the PageFetcher constructor reads FragmentViewModels.microService into a local. If that is null, it calls ParameterChecks.throwUninitialized("_microService") and then throws. The holder in com.bumptech.glide is now d_2, and its members go by short names. The microService instance is now d_2.a. The service instance that callers used to reach as service, _service or pelrerenApi is now d_2.b. So this file only has to change its import and that one read to d_2.a, and update the doc comment to name d_2.a. I keep the null check and the "_microService" message as they are, so construction still fails loudly when the instance is missing.

The same rename has to reach every other user of the holder. That includes the dashboard, country-selection, preferences, token and agreement code, plus the fragments that called viewModels or createViewModelLazy, which now call d_2.p. A test should confirm that constructing PageFetcher throws when d_2.a is null and succeeds once it is set.